The order-detail presenters don't read cleanly, and the QC order screen's check-order flow is hard to trust. Their callback parameters carry a nullability annotation with an unclear name from an unclear package, and another presenter uses a different odd one. After a successful check, the QC presenter hands the updated record to EventBus through an unclear method, wrapped in a class named like a view holder. I want one standard nullable annotation across these presenters. I also want a clearly named event type posted the normal way after a successful check, so listeners elsewhere reliably learn the record's new status.

Right now every callback in QCOrderDetailPresenter marks its parameters with an annotation imported as ey.e_2. That covers onSuccess, onUnExpectCode and onFailed, plus the helper methods they forward to. The name says nothing, so a reader can't tell from the code that the framework may hand these callbacks null. The sibling presenters use the same import, and TemplatePresenter uses an equally unclear annotation.Nullable2. I'll move all of them to org.jetbrains.annotations.Nullable. It states the contract plainly, and it probably matches how the CoreHttpSubscriber callbacks are declared, so the overrides line up with their base.

The more important spot is onCheckSuccess. It hides loading, shows the success toast, sets the view's RecoredItemModle status to "2", then redraws the button and refreshes the status data. After that it calls EventBus.getDefault().d(new RecoredItemHolder(...)). The method name d is unclear and isn't the usual EventBus posting call. RecoredItemHolder reads like an adapter view holder, not a message. EventBus routes by event class, so using a holder-like class as the payload invites confusion and accidental matches. I'll post through post() with a dedicated event class for a successful order check that carries the updated record. The surrounding comment will name the new type too.

I could keep the holder class and just fix the call. That would leave subscribers keyed on a type whose name and purpose don't fit being an event, and any other code posting or receiving that class would mix with this signal. A purpose-named event costs one small class and makes the subscription self-explanatory. That type probably belongs next to the order-detail code, under the same ordergoods.orderdetail package the old import came from. The old import is dropped from this presenter, and the new one takes its place.

Nothing else here should behave differently. The list load still calls setQCGoodsListData only on success. An unexpected code still just hides loading, so the list keeps its current rows. The change-number and delete flows keep their toasts and view notifications. Every failure path still only calls hideLoading. The nullable annotation matters most for the success callbacks. datas can be null, and onLoadedList passes it straight to setQCGoodsListData, so that method should tolerate null. It still needs a look.

Other code has to move in step. Whichever screen listened for RecoredItemHolder needs a subscriber for the new event type, or it will silently stop hearing about checks. I need to find those subscribers before finishing. WaitSubmitPresenter, QuestionListPresenter, OrderDetailPresenter and TemplatePresenter get the same annotation swap. OrderDetailPresenter also moves from a raw CoreHttpSubscriber with Object parameters to CoreHttpSubscriber<ArrayList<OrderDetailModle>>, so its override signatures match the typed callbacks. Its casts in onSuccess and onUnExpectCode become redundant but harmless. Any remaining uses of the old annotations across the project should go too.

A test should pin down that a successful check posts exactly one event of the new type. It should carry the same RecoredItemModle instance with status already "2", and arrive after setBtnStatus and notifyStatusDatas have run. onCheckFailed and onFailed should post nothing and only hide loading. A registered subscriber on the listening screen should receive the event. Finally, the typed OrderDetailPresenter subscriber should pass a null list through to its handlers without crashing.